Wind Rider only gives its Attack boost when Tailwind is set while the holder is already on the field. A Pokémon with Wind Rider that switches into a side that already has Tailwind gets nothing. It should get the same one-stage Attack boost on entry.

Right now WindRider reacts when a status is applied. If that status is a Tailwind, it raises the holder's Attack by one stage through getBattleStats().increaseStat(1, BattleStatsType.ATTACK, user, false). Nothing in WindRider runs when the holder enters battle. So if Tailwind was already up before the holder arrived, the status-applied path never fires and the boost is lost. The fix is to override applySwitchInEffect. It checks newPokemon.hasStatus(StatusType.Tailwind) and applies the same increase.

I use the switch-in hook, not a per-turn check, because the boost should happen once on entry, just as it does once when Tailwind is set. This depends on hasStatus reporting the side-wide Tailwind on the Pokémon coming in. That still needs a look, because Tailwind may be stored per-side rather than per-Pokémon. A test should send a Wind Rider holder into an existing Tailwind and expect exactly +1 Attack. It should also cover entering without Tailwind and expect no change.